Several screen tests point the app at a port that accepts connections but never answers, so that a loading dialog stays up while the screen is closed. The requests they start stay open after the test ends and can probably leak into later tests. The suite should not depend on requests that never finish, while keeping its coverage of late replies.

Right now the ActivityDetailMore tests include closingTheScreenWhileLoadingClosesTheDialog. It calls TestSupport.silentServer to set mcu.server to a listening port that never replies, builds the activity for "tt0371746", and checks that progressDialog is showing. It then destroys the activity, checks that the dialog is gone, and points mcu.server back at TestSupport.server() in a finally block. Closing the socket in try-with-resources does not cancel the HTTP request the app already made. That request probably stays pending in the client's threads and fails later, after the test has moved on. It could then post work to a destroyed activity or tie up the client for the next test. A bounded timeout would still leave a race, so I would rather drop the silent-server approach.

I am deleting this test and the imports it alone used: ServerSocket, RuntimeEnvironment and ActivityController. The back-button test stays. The same approach is used in MovieDetailsActivityTest and BlogFragmentTest, so silentServer goes from TestSupport and those tests change too. The blog test keeps its useful part against the normal stub server. It waits for a real adapter, recreates the screen, feeds a late BlogResponseHandler both a success and a failure, and asserts with assertSame that the adapter it had before is still the one in place.